The ad screen's timed UI is driven by two different schedulers. The skip button and its countdown use one, and the VAST install button uses another, each with its own clock and queue. When the view state changes, the skip side is stopped and restarted, but the install button keeps its own timing. I want all timed ad-screen UI on a single scheduler with one clock and one queue, so every timer starts, resets and counts the same way.

Today `onStateChanged` checks `running` on the `ViewScheduler`. If it is set, it calls `shutdownNow` on its executor, sets `cancelled`, clears `running`, empties `tasks`, then calls `start()` and `applyState`. The skip button is queued there as a one-shot task and its progress as a recurring task, and both get `scheduler.dispatcher` where a time base would belong. The install button in VastUIView goes through a separate `eventScheduler` with `pendingEvents` and `elapsedTime`. So there are two clocks, and the restart here probably does nothing to the install button's timing. I am moving everything onto the periodic task runner. On each 100 ms tick its UI callback, when `isEnabled`, advances `lastRunTime` by 100 and calls `onTick` on a copy of `pendingTasks`. A `OneShotTask` records `lastRunTime` when it is queued and fires once when now minus that is at least its delay.

The restart keeps the same shape: shut down the executor, clear `started`, clear `pendingTasks`. It also resets `lastRunTime` to 0 instead of setting a cancelled flag, so tasks queued after the restart measure from a fresh clock. A delay of 0 still waits for the first tick, since 100 ≥ 0. The view model's field types and VastUIView must move over too, and the old event scheduler probably goes away.

Tests should pin down four things. The skip action fires on the first tick at or past `afterMs`, and only once. A state change drops pending tasks and zeroes the clock. The install button uses the same clock. A task that queues another during a tick does not break the iteration.